The constraint controllers don't build against the WorkManager library. They import from bare packages such as state, trackers and taskexecutor, and read WorkSpec fields through unclear single-letter names. They should compile against the androidx.work packages and read WorkSpec data by its named fields.

Right now ConstraintController imports state.ConstraintChangeListener and trackers.ConstraintTracker and implements ConstraintChangeListener<T>. Its id-collecting loop adds workSpec.a to matchingWorkSpecIds for each relevant WorkSpec. Those packages and that field don't line up with the library's model. In the base class I take ConstraintTracker from androidx.work.impl.constraints.trackers and implement androidx.work.impl.constraints.ConstraintListener<T>, written fully qualified in the implements clause. I read the id through workSpec.id. The loop logic stays the same: it clears the set, adds ids of relevant specs, and empty input still unsubscribes. I still need to check that the override here matches ConstraintListener's callback signature, which probably takes the same tracked value.

The subclasses move the same way. They build trackers with new Trackers(context, taskExecutor) instead of Trackers.getInstance, and isRelevant reads workSpec.constraints. A test should confirm that the collected ids are the WorkSpec ids of the relevant specs only, that an empty list unsubscribes, and that tracker updates still reach the controller.